The image-loading code in the guild case statistics adapter, and in several other adapters and activities, depends on classes and methods with short, unclear names such as c_2, d_2, a(), b() and c(). Nobody can tell which option each call sets or what clear() actually empties. These call sites should use the image-loading library's public, descriptively named API. Images must keep the same loading, empty-URI and failure placeholders, the same caching and the same bitmap format, so the code is readable and maintainable without any visible change.

Right now the adapter keeps a public options field typed as c_2. Near the end of getView it builds a fresh c_2.b_2, calls c, a and b with R.drawable.loading, calls a, b and c with true, calls a with Bitmap.Config.RGB_565, then stores the result of a() in that field. clear() calls d_2.f().b(). Because the builder methods are overloaded on the same letters, the meaning of each call depends only on argument type and order. That is the real hazard. I'm mapping each call to the library's named equivalent: a singleton getter, a memory-cache clear, and a builder that sets a loading image, an empty-URI image, a failure image, memory caching, disk caching, EXIF handling, bitmap config, then builds.

I'm swapping the imports and the field type for DisplayImageOptions and ImageLoader and spelling out each builder step with its descriptive method. I'm not consolidating the repeated builder into a shared helper or caching it outside getView, even though every adapter rebuilds identical options per bind. That would change structure as well as naming, and this pass should be a pure rename. clear() must still drop only the memory cache and leave the disk cache alone.

The same substitution applies to DiscoveryAdapter, MyTaskFragmentAdapter, UserInfoActivity, GuildMemberAdapter, GuildUnReceiveTaskAdapter and probably more files. The displayImage calls there replace d_2.f().a(url, view, options). The build configuration probably needs a look to confirm the library dependency resolves under those package names. A test should pin down that the built options return the loading drawable for all three placeholder states, have memory and disk caching and EXIF handling enabled, and use RGB_565. It should also confirm that clear() empties only the memory cache.